The file-chooser dialogs decide whether the user approved a selection by comparing the return value against a bare literal 0. The code says nothing about what that number means, and it is easy to misread. The check should read as an explicit "approved" test, with behavior unchanged.

Several places call `LFC.showDialog(...)` and then test `ret == 0`, or in one spot `ret != 0`, to see whether the user accepted the selected location or database file. A Japanese comment explains that 0 means the selection was approved. The logic works, because `JFileChooser.APPROVE_OPTION` is 0. But the literal hides intent and depends on that constant's value. I'll compare against `JFileChooser.APPROVE_OPTION` instead and import `javax.swing.JFileChooser` where it isn't imported yet. That beats keeping the comment and the literal, because the constant documents itself.

Behavior stays identical. Cancel and error returns are non-zero, so they still skip the selection branch or return early. The same pattern shows up in textDataCapture and probably in other dialog code. I'll search for other `showDialog` results compared to 0 so every site becomes consistent. There is nothing new to test beyond confirming that approve and cancel still take the same paths as before.